In the scattered order delivery waiter, the condition leaves built for the warehouse filter (DELIV_WAREH_ID) and the start-date filter (DOC_DATE) pass bare integer literals as the field type. These literals hide what type is meant and are easy to get wrong. The type should be spelled out by name, matching how the sibling delivery waiters are being brought in line.

Today the query that narrows scattered orders to a set of warehouses builds one ConditionLeafNode per warehouse id, each with type code 1, under an OR node. It then adds a DOC_DATE leaf with type code 11 and operator ">" against the reference time. The literals only work because they happen to equal the framework's internal format codes. A reader cannot tell that 1 means a number and 11 means a date without looking them up. The companion setters, setNumber and setDate, hint at the meaning but do not check it.

RecordFieldFormat already exposes NUMBER and DATE, and the other waiters are switching their 22 and 1 literals to STRING and NUMBER in the same way. So I'll import RecordFieldFormat and use those names here too, instead of adding local constants. This is meant to be behaviour-neutral, and that depends on NUMBER being 1 and DATE being 11. That is worth confirming in RecordFieldFormat before relying on it. A test that builds this condition tree and checks the generated SQL and bound parameters, before and after, would show nothing changed.